Several order screens misbehave in everyday use. While tracking a driver's location, the direction sensor seems to gain another listener on each location fix instead of keeping one. If the user taps start or confirm on the route-plan or taker-info page and leaves before the server answers, a dialog can still appear for a page they have left. Coming back to the order list after viewing an order should reload the first page without duplicating rows on the next page. If "my orders" fails to load, for example because the account was deleted, it should show "获取订单列表失败" and stop the refresh spinner.

These are four separate faults on the order screens, and each needs a test that fails before the app code is fixed. Judging by the expected behaviour, the location callback probably registers the orientation listener with the SensorManager every time a fix arrives. The start/sure handlers on RoutePlanActivity and TakerInformationActivity probably show their result dialog without checking whether the activity is still alive. The order list probably either skips the reload on resume or appends to stale paging state, so a later pull-up repeats rows. The "my orders" refresh probably only clears the spinner on success. I still need to read each activity to confirm these causes before I change anything.

For the sensor, I extend the existing test that moves the GPS through several positions. At the end it asserts that the shadow SensorManager holds exactly one listener. Counting listeners checks the actual leak. Checking only that the heading still updates would not catch it.

For the page the user has left, I open a second copy of the same screen class with the same extras. I remember the latest AlertDialog, click the action button, then press back_btn. I run `as(null, () -> null)`, which probably lets the pending background request finish, and then idle the main looper. The latest dialog must still be the one I remembered. After that, the existing identity-gate check on the original activity still has to produce "身份安全认证", so the guard must not suppress the dialog on a live page. The fix should probably test `isFinishing()` or something similar when the answer arrives, rather than cancel the request, because the server call itself may still matter.

For the list, I use the helper `comeBack`, which calls `callActivityOnPause` and `callActivityOnResume`, to simulate returning from an order. Then I wait for 10 rows and pull up until there are exactly 11, so a duplicated second page would push the count past 11. Resetting the page counter together with the reload is the important edge. For the refresh failure, I delete the user through `UserManager().DeleteUser()`, pull to refresh on the mine list, wait for the toast "获取订单列表失败", and assert that the list is not refreshing. The failure path needs to call the same completion that success does, not just show the toast.